The fintech wallet and invoice API still declares its three calls as returning the unclear type `b0` from `n.b`. Callers can't easily tell these return RxJava streams. They should return the standard RxJava `Observable`, so signatures are readable and match the rest of the data layer.

FintechApi declares getFintechApBalance, getFintechPaymentGatewayData and withdrawFintechInvoiceWithAp, and each returns `b0<...>` imported from `n.b`. The name tells a reader nothing. The comment on onDataSourceEmit in the implementation says callers get results only from the returned stream, so the type is effectively the public contract. I plan to switch the import to `io.reactivex.Observable` and retype the three methods. Parameters and nullability rules stay unchanged, including the note that FintechDataLayer rejects null for every argument.

This isn't a local rename. FintechDataLayer implements this interface, so its overrides and the locals holding `createNetworkObservable(builder)` need the same type, and its comment mentioning `b0` needs updating too. The same alias appears elsewhere: AddressPinCallback, BasePriceContract and ZaltaRexService. I'll convert those together so no mismatched signatures remain. Callers that pass these results on also still need a look. I'd probably rely on compilation plus existing tests, checking that each method still emits the parsed response type.